When the login screen is opened with `shouldShowAppBar` set to false, or with `hideBackButton` requested in the extras, the app bar and back button still do not hide as asked. Callers rely on these extras to present a cleaner login flow, so the hidden state needs to take effect.

Right now `LoginActivity` reads `shouldShowAppBar` and `hideBackButton` from the `extra_data` bundle. It turns them into the integer codes `appBarVisibility` and `hideBackButton`, using 0 for shown and 2 for hidden, and the comment beside them documents that scheme. The binding these feed takes 0 as shown and 1 as hidden, so 2 is the wrong code. That is probably why the hide requests never take effect. I'm setting the hidden case to 1 in both places and correcting the comment so it stops pointing people at 2. I'm keeping the integer codes instead of switching to booleans or Android `View` constants, because the binding expects these codes. What the binding does with any other value still needs a look.

A test should open the activity with each extra set and with neither set. It should check that the app bar and back button are hidden or shown accordingly, and that the defaults stay shown. Separately, a radio item layout binding is gaining a size check before it reads `loginContent.get(2)`, so shorter lists leave the colour null instead of throwing.